On the results screen, the "Fetching Exams.." progress indicator never goes away when the exam list request fails, for example when there is no network. The screen stays blocked. The indicator should close whenever the request ends, whether it succeeds or fails.

Right now `onViewCreated` calls `baseActivity.showProgress("Fetching Exams..")` before it sends the exam request. The comment there says the progress is dismissed when the response arrives, so the dismissal probably happens only in the response path. The `onFailure` callback stops the swipe-refresh spinner and logs the error through `Debug.e("IsParentExistErr", ...)`, but it never calls `dismissProgress`. Any network error therefore leaves the modal progress stuck on screen. I'll call `baseActivity.dismissProgress()` at the top of `onFailure`, before the existing `view!!` lookups, so the progress is cleared even if something later in that callback throws. I'll also reword the comment to say the progress ends when the request ends, not only on a response.

I still need to check the response path to confirm it dismisses the progress on every branch, including error bodies. I also need to check that `dismissProgress` does nothing harmful when no dialog is showing. A test should simulate a failed exam call and assert that the progress is dismissed and the refresh spinner stops.